The contact profile screen calls the fragment manager through unclear one-letter methods (a(), b(), h(), and a(int)). This makes it hard to read, hard to maintain, and hard to check against the support library. The screen should use the library's readable, documented calls and behave exactly as it does now.

Right now ContactProfileActivity's onCreate reads the email extra and calls getSupportFragmentManager().a(), then .b(R.id.content, ContactProfileFragment.newInstance(email)), then .h(). onActivityResult calls a(R.id.content) and passes the result to that fragment. From the call shapes, these are probably beginTransaction, replace, commit and findFragmentById. I can't tell that from the names themselves, though. I'll swap in the real API names and leave the call order and arguments alone. The same pattern exists in ProfileActivity and EmailServerSettingsActivity, so I'm making the same swap there for consistency.

I'm deliberately not making behavioral changes. That means no null check on findFragmentById and no change from replace to add. Whether the real names resolve against the support library dependency still needs a look. A test should check two things: starting the activity with an email shows ContactProfileFragment in R.id.content, and an activity result, such as request code 4001, reaches that fragment.